The phone-barcode widget does not follow the carrier binding the way a real home screen would. The app pushes its updates to a widget id taken from a resource number rather than to the widgets actually placed, and the tests only pass because the test host pre-binds that fake id. A widget placed on the home screen should show "尚未綁定手機條碼" when nothing is bound, show the barcode once bound, and go back after a rebind. Separately, refreshing the i-cash carrier import twice should not store the same carrier twice.

Right now the carrier tests read the widget through `widgetText()`, which asks the shadow `AppWidgetManager` for the view of id `R.xml.widget_info`. That is a resource number used as a widget id. It only works because the test host binds that id to `MyWidgetProvider` before `MyApplication.onCreate`. The host's comment says `MyApplication` sends its update to `R.xml.widget_info`. On a device that update would be dropped, since nobody bound such an id. So the tests prove nothing about a widget a user actually places, and they lean on a host hack to avoid Robolectric failing on the unbound id.

The cause is that the app addresses a made-up id instead of the ids the manager reports for the provider. The app-side fix probably makes the update go to the provider's real widget ids. Whether `MyApplication` or the carrier helper does the pushing still needs a look. Once that is done, the host no longer has to bind anything. It can stop pre-binding the fake id and just create the manifest's content providers generically.

In this test I want to place a widget the way a launcher does. I will use the shadow's `createWidget(MyWidgetProvider.class, R.layout.widget_barcode)` and keep the returned id. The shadow runs the provider's update as the widget is placed, so the widget draws its own initial state. Then `widgetText` takes that id. I considered keeping a pre-bound id in the host, as the code does today. That would keep hiding exactly the bug, because the app could keep sending to a fictitious id and still pass.

The edge cases are about timing. A widget placed before any binding has to show "尚未綁定手機條碼" right away, so the bind-flow test places it first and asserts that text before tapping through. After binding, the same id must show `BARCODE`, which only happens if the app updates the real id. In the rebind test the carrier is already bound when the widget is placed, so the first draw must show `BARCODE`. That means the provider itself reads the stored carrier, not only the push path. After unbinding from the setting menu, it must fall back to the unbound text.

The i-cash refresh test gets a second check. After the first import succeeds, I note how many dialogs have been shown and tap refresh again. I wait until a further dialog appears, because I don't want to pin which message the repeat shows. Then I count the occurrences of "9900112233" in `key_jsonArray_carrier_list` by splitting with a negative limit, so trailing matches count. The count must be exactly one. This fails if the import code appends without checking for an existing carrier, which is the duplicate the task describes.

Beyond this file, the host application changes so it no longer imports the widget shadow or binds `R.xml.widget_info`. The app code that pushes widget updates has to target real ids. The rest of this test stays as it is: login, mission claim, news flag and server await.